Our activities get their service base URLs (smsApiUrl, sdsgUrl) from a utility class named ApiUrls. The URL configuration class is being renamed to UrlConfig, so every caller has to switch over. Otherwise the build breaks, or screens keep pointing at the old name. The comment-posting screen should keep calling the same SMS endpoints as before, with no change in how it behaves.

This screen builds two WebHelper requests. One loads the station score tags through SMS-GetStationScoreTags. The other posts the comment through SMS-AddStationComment. Both take their service address from ApiUrls.smsApiUrl, and the class imports ApiUrls from the utils package for that. Now that the URL holder is named UrlConfig, the reference has to move in two places: the import, and the two setServiceIp calls. The module strings, SID flags and POST method stay exactly as they are. Only the class that holds the base URL changes.

I could leave a deprecated ApiUrls alias so that nothing has to move at once. But the other activities (PublishDynamicActivity, TopicListActivity, PayVictoryActivity, SysNoticeActivity and others) are moving to UrlConfig in the same effort, so keeping two names would just leave a split. The static field names smsApiUrl and sdsgUrl stay as they are, which keeps each call site a one-token edit. I still need to check the rest of the project for any other ApiUrls references, or the build fails. There is no logic to unit-test here. Compiling cleanly is the main check, and after that a quick manual run of loading the tags and submitting a station comment should show requests still going to the SMS service.